Tapping a product-carousel notification should open the app; today it does not bring up the app's screen. The carousel's "previous" button also misbehaves: with 6 items, going back from the second page skips the first page and jumps to the last. And when more than one carousel notification is showing, pressing next or previous on one can page through with another's data. Tapping should open the app, previous should step back one page at a time, and each carousel should page independently.

In onCreate the content intent targets NotificationPublisher and is wrapped with PendingIntent.getActivity, so tapping the notification probably does not open anything visible to the user. The app's normal entry point is what a tap should open. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()). It can return null if the package has no launcher activity, and this app probably has one, but that is worth a look.

The paging intents use fixed request codes, 11 for next and 22 for previous. With FLAG_UPDATE_CURRENT, every carousel posted by this service therefore shares the same two PendingIntents, and the latest rebuild overwrites the extras for all of them. Deriving the codes from notification_id as notification_id * 2 and notification_id * 2 + 1 keeps next and previous distinct from each other and from other carousels' pairs. I still need to check that no other getService call in this service uses a request code that could collide with that range.

The previous position is computed as pos-2 > 0 ? pos-2 : total-2. Position 2 fails the test, so it wraps to total-2 (4 with total 6) instead of going back to 0, which means the first page is never reached by going back. Changing the test to pos-2 >= 0 makes pos 2 go to 0 and pos 4 go to 2, while pos 0 still wraps to total-2. The comment above it needs the same correction. A test should pin previous from 2 to 0, previous from 0 to total-2, that two carousels with different notification_id values keep their own extras after both are rebuilt, and that the content intent resolves to the launch activity.